The GTM/GA4 init configuration returned by the server is not kept between app launches, so anything needing it must wait for a network call. It should be saved in the app's shared preferences and read back later. When nothing has been saved, callers get an empty config, not a crash.

SessionManagerUtils already wraps SharedPreferences with typed helpers such as getLong and putString/getString, but it has no way to hold a structured object like GtmInit. SharedPreferences has no type for objects, so I'll serialize GtmInit to a JSON string with Gson and reuse the existing string helpers. That is simpler than splitting each field of GtmInit into its own key and stays correct if the model gains fields. I'm using the Gson class already available under com.nimbusds.jose.shaded.gson. The name is unclear, but it works here.

The edge case is reading when nothing is stored. getString can return the caller's default, which may be null or empty, and fromJson then returns null. I fall back to a new GtmInit(), so callers never see null. They do see null fields, such as the GA4 URL, so they still need to check those. A test should round-trip a populated GtmInit and confirm that a missing key gives a non-null, empty instance. Callers that fetch the config need a look so they save it after fetching.